The request classes don't agree on how they implement the IISRequest/AppRequest/OceanRequest data interfaces. Some override getter functions (getParams, getDeserializer), others override properties, and the nullability and value-type signatures differ. I want all requests in one consistent Kotlin property style so they compile against a single interface shape.

In GetDtNo5212852Request, params is overridden as a getParams() function that builds the list on each call. That per-call build matters because Guid and AuthToken come from UserService.instance and must reflect the current session. The deserializer is held in a private backing field and returned from getDeserializer(). Sibling requests such as GetDtNo6386207Request already override properties named params, deserializer, path and body, so the data interfaces probably now declare these as abstract properties, and the function overrides no longer fit.

I'll make params a property with a custom getter. I won't give it an initializer, because evaluating it on every access keeps the credentials fresh. The deserializer becomes a directly overridden val holding a Deserializer instance, so the private field goes away. The types match the siblings: List<Pair<String, Any?>> and a non-null ResponseDeserializable. Every other request class implementing these interfaces that still overrides getter functions needs the same conversion, and the interface declarations still need a look to confirm the exact property types.

A test should check that reading params after the UserService token changes returns the new AuthToken.